When sending a verification code or checking a code fails in the change-member-information flow, the error report records the wrong class name. It names the anonymous error-handler object rather than the presenter. The reports should name the presenter, so failures in this screen can be traced back to where they happened.

In ChangeMemberInformationPresenter, sendCode() and checkCode() each subscribe with an anonymous class implementing accept(Throwable). Inside that callback, the unqualified getClass() resolves to the anonymous inner instance, not the presenter. For an anonymous class getSimpleName() returns an empty string, so ErrorReporter.reportError probably receives a blank class field today for both the "忘记密码" and "重置密码" errors. The fix is to qualify the call as ChangeMemberInformationPresenter.this.getClass().getSimpleName() so it uses the enclosing presenter instance.

I use the qualified this rather than a hard-coded string literal. That keeps the runtime class, so a subclass of the presenter would still report its own name. Nothing else in the reportError arguments changes: the tags, method labels, messages and phone/code details stay as they are. Other anonymous callbacks in this file, or in similar presenters, may have the same problem and still need a look. A test should trigger a failing sendCode and a failing checkCode and assert that the class argument passed to ErrorReporter is the presenter's simple name, not an empty string.